The HTML renderer classes don't build. Their local callback classes extend a `LambdaBase` type, and the Kotlin standard-library types they call, such as `Function1`, `Unit` and `Intrinsics`, are never imported. The thread preview renderer needs to compile against the real Kotlin runtime so the preview page renders again.

In ThreadPreviewHtml, the description is written as raw HTML through a local class, DescriptionWriter. It extends LambdaBase, implements Function1 and calls super(1) for its arity. Function1 has no import, and LambdaBase probably does not resolve either. The class is meant to be a Kotlin lambda of arity one, so the natural base is kotlin.jvm.internal.Lambda, whose constructor takes the arity. I'll keep the super(1) call as it is, change the base class, and import Lambda, Function1, Unit, Intrinsics, CollectionsKt and StringsKt, which the body probably relies on.

The same LambdaBase pattern appears in ThreadDetailRenderer and CommerceThreadHtmlRenderer, with Function0 and Function1 blocks. They need the same change, so I'll apply it consistently rather than add a local LambdaBase shim. The compose dialog file also needs its unresolved helpers mapped to the real Compose classes. A useful check is that the preview renders the description markup unescaped, exactly as before.